In the scenario launch screen, the code that parses the launch response has misleading local names. The flag that decides whether an action's header is colored as all-failed is called `serviceSucceeded`, but it stays true only while no service has reached "Complete.", so it means the opposite. A comment has to warn readers "despite its name". The holder for the response's success message is named `launchSuccessely`. These names make the header-coloring logic easy to misread and risky to change. The names should say what the values hold, and header coloring must behave exactly as it does now.

In the launch response handler, each action's services are scanned. A service whose status is not "Complete." (ignoring case, period included) sets `serviceFailed` to true. Any service that is complete sets `serviceSucceeded` to false. After the loop, a true `serviceSucceeded` yields "AllFail", then a true `serviceFailed` yields "AnyFail", and otherwise the result is "NoneFail". The logic is correct, but `serviceSucceeded` really means "no service has completed", that is, all services failed. The existing comment has to explain this inversion, which is a sign the name is wrong. `launchSuccessely` is a garbled name for the value read from `success_message`.

I considered inverting the flag's value so the name would fit, for example tracking "anySucceeded" and negating it in the check. That would touch the conditions and invite mistakes. Renaming is cleaner: `serviceSucceeded` becomes `allServicesFailed`, `serviceFailed` becomes `anyServiceFailed`, and `launchSuccessely` becomes `successMessage`. The initial values, the assignments and the order of the checks stay identical, so the three statuses come out exactly as before. I can also declare the flags with their initializers instead of on separate lines. The comment keeps its examples but drops the "despite its name" caveat. The edge cases still hold: an empty services array leaves `allServicesFailed` true and gives "AllFail", and "Complete" without the period still counts as a failure.

Other places also need cleaner names and are probably worth doing together: the dialog variable `alert1`, the boolean parameter `b` in the switch listener, the loop variable `g` in the scenario filter, and `mJSONresponse` in the procedures request, which is a local and not a member. I need to make sure every use of each renamed variable is updated, or the build fails.

A test should pin the mapping from service status lists to action status: ["Complete.", "Timeout"] gives AnyFail, ["Complete.", "complete."] gives NoneFail, an empty array gives AllFail, and all non-complete statuses give AllFail. The success message should still be read from `success_message`.